The byte-string and buffer types in io.buffer have meaningless names like m_2 and j_2, and the UTF-8 encoder sits in an unrelated monitor class. The test helpers and the public interfaces are hard to read as a result. Give these types descriptive names and keep their behaviour unchanged.

Right now the test helper `bytes(int...)` fills an array called `q` and wraps it in `new m_2(q)`. The segment test builds an `m_2[]` for `SegmentedByteString`. Elsewhere, `BufferedSink` and `BufferedSource` speak in `j_2`, `m_2` and `x_2`. `Base64` pulls its alphabet through `D_2.e(...).q` from package `a1`, and `D_2` calls itself a keyset monitor. None of these names tells a reader what the type is. The fix is a rename. The immutable byte string becomes a real class with an `EMPTY` constant, a public `data` array and an `encodeUtf8` factory. `equals`/`hashCode` are based on the bytes, which the segment test relies on, since it compares separately built `bytes(3)` values.

Every reference has to move together: the interfaces, `Base64`, `SegmentedByteString` (including its superclass and `a()`→`getSize()`), and this test. Other callers probably still need a look. The test's meaning stays put. `size()` still reports the segment count of 3, `get(1)` equals `bytes(3)`, and `contains` matches by content. Besides the type name, only the local name `q` becomes `data`.